List code across the app reaches the recycler adapter through a project-local helper, getBindingAdapter, imported from different packages in different files. Some call sites then use opaque single-letter members such as n, m, c and u in place of readable adapter operations. This fragment uses the helper on every list it shows: recently watched, collection and recommendation. Call sites should instead use the BRV library's own bindingAdapter accessor and its named members (models, setChecked, checkedAll, toggleMode). That way the code reads clearly, and screens behave the same: list contents, error view, load-more routing and selection.

Right now the fragment imports ext.getBindingAdapter and calls binding.rvRecentlyWatch.getBindingAdapter(), rvCollect.getBindingAdapter() and rvRecommend.getBindingAdapter() to assign models from the historyList, collectList, collectState and recommendList observers. The same getter feeds two checks. showErrorUi shows the status view's error only while the recently-watched adapter's models are null or empty. onLoadMore pages recommendations when the collection adapter has no models and pages the collection otherwise. None of this logic is wrong. The trouble is the indirection. Elsewhere the helper comes from app.image instead of ext, and there its callers use members named n, m, c and u, which say nothing about what they do.

I'm switching to com.drake.brv.utils.bindingAdapter, the extension property from the library itself. In this fragment only .models is used, so each change is a plain rename of the accessor and the reads and writes stay exactly as they are. I considered keeping the local helper and just renaming its members. That would still leave two import paths and a wrapper that adds nothing. Going to the library accessor removes both. One thing I still need to confirm is that the library property throws in the same case the old getter did, when the RecyclerView has no adapter yet. setup runs in init before initObserver, so this is probably fine.

Other files change in step. In the history observer, u becomes toggleMode, n(list) becomes models = list and c(true) becomes checkedAll(true), and in the VIP goods case m(pos, true) becomes setChecked(pos, true). I keep the ordering there: the edit flag is set before models are assigned, and select-all runs after. The short-video code moves from adapter?.n(playItems) to adapter?.models = playItems, keeping the clear, delay and refill sequence. Any remaining getBindingAdapter imports also need to go, and whether the helper itself can be deleted still needs a look.

Tests should confirm several behaviours stay the same. The collection row ends up with whichever of collectList or collectState arrives last. The error view appears only when the history list is empty. Load-more goes to recommendations exactly when the collection models are null or empty. Selecting VIP goods checks position 0 when the saved position is 0 or less.